Item types, character ids and the level count are written as bare numbers (2, 3, 4, 0, 1, 100) across the game's classes. In Level, the gold, jewel and bird tallies depend on matching these literals, which is hard to read and easy to break. They should use shared named values instead.

Level tallies items in two places with the same switch on itm.getItemType(). Case 2 increments mGoldCount, case 3 mJewelCount, case 4 mBirdCount, and anything else only adds to the item count. Those numbers mean something only because item registration passes 2, 3 and 4 as the last argument to mItemList.add, with a comment spelling out the mapping. If someone renumbers a type in one place, the counts silently go wrong. The same pattern appears for character ids 0 and 1 in UserData, LevelListActivity and PirateVsNinja, and for the level count of 100.

I'll use the shared gold, jewel and bird item-type constants in both switches and leave the default branch alone. The constants have to be compile-time int constants, or the switch labels won't compile. Their values must stay 2, 3 and 4, or the level summaries will shift. A test should load a level with known items and check the gold, jewel and bird counts.